The toolbar setup in the nearby history screen uses numbered local names such as chatMenu1, sortBy1, sortBy12, filters1, bundle1, fragment12 and bundle12. The numbers carry no meaning, and sortBy12 actually holds the filters sheet, not a sort sheet, so a reader can mix up which bottom sheet is shown. I want these locals renamed to describe what they hold, so the click handlers are easy to follow and safe to maintain. Nothing the user sees or does should change: the same sheets, arguments, visibility toggles and navigation must behave exactly as they do now.

The method wires up the toolbar. It finds the chat menu ImageView and msg_lay and makes both visible. The sort_by click handler builds a SortByBottomSheet with a bundle holding the current sort_by value. The filter handler builds a HistoryFiltersBottomSheet, reads the "FILTERS" preference, parses it into HistoryFilters when it is present, shows the sheet and hides the chat menu. The back_button2 handler replaces id_frame_auth with a MainTabFragment whose bundle carries fresh=false and WHERE="KISMET". All of this works; the problem is only the names. chatMenu1, sortBy1, sortBy12, filters1, bundle1, fragment12 and bundle12 look like leftovers from copy-paste, and sortBy12 is the worst of them because it holds the filters sheet, not a sort sheet.

I will rename each local to match its role: chatMenu, sortBySheet, filtersSheet, filters, and plain bundle and fragment inside the handlers. A larger restructuring, such as pulling each handler into its own method, would also fix readability. But it touches more lines and makes review harder than a pure rename, which can be checked by eye. I keep every call, argument, tag string ("BottomSheet", "BottomSheet_Filters") and the order of statements exactly as they are.

The main thing to check is scoping. Each click handler is its own lambda, so reusing the name bundle in the sort, filter and back handlers is legal. None of them sees another's local. sortBySheet does not clash with the sort_by property it reads. The local chatMenu lives in the outer method body and the lambdas do not use it; the filter handler still looks the view up again by id. Before committing I still need to check the enclosing class and method for any property or parameter named filters, bundle, fragment or chatMenu. Shadowing one would compile, but it would produce a warning and could confuse readers. In the filter handler, setArguments is still called only inside the non-null branch, just as now. I am not changing that control flow in a rename, but it is worth a separate look.

No other file should need to change, since these are all method-local names. A compile plus a search for the old names in this file should confirm that nothing still refers to them.

A test should pin down that behavior is identical. Tapping sort opens the sort sheet with the current sort_by in its arguments. Tapping filter with a stored "FILTERS" preference opens the filters sheet carrying the parsed HistoryFilters, and the chat menu becomes hidden. Tapping back puts a MainTabFragment in id_frame_auth with fresh=false and WHERE="KISMET". A UI or Robolectric test covering these three paths would show that the rename left everything intact.